The food-and-beverage views reach into the main app's resources through fully spelled-out package paths to its R class, for fonts, strings and drawables, while also importing the feature module's own R. The cinema item view does this for its Roboto fonts and its ticket-count and operation-hours strings. The long paths are hard to read and make it easy to confuse which module a resource comes from. I want these views to refer to both resource classes briefly and consistently, with no change to how anything looks or behaves.

Today ViewFnBCinemaItem imports the feature module's R, id.tix.android.fnb.R, as plain R, and reaches the app module's resources by writing id.tix.android.R out in full. That happens in itemActive for roboto_bold and roboto_medium, in itemInactive for roboto_regular, and where the content is bound for number_of_tickets, number_of_ticket and fnb_operation_hours. Nothing is broken, but the lines are long and the two R classes look almost the same at a glance.

I'll add an import alias, id.tix.android.R as AppR, and have each of those references go through it. The plain R import stays on the fnb module, since that is probably what the rest of the file uses unqualified. The obvious alternative is to swap which class gets the plain import, but then every fnb reference in the file would move instead. The rule I'm following across the module is this: whichever R a file uses most stays plain, and the other gets an alias. ViewFnBOrderItem and PickUpTimePickerDialog already import the app R plainly, so there the fnb class becomes FnbR. DishVariantItemView matches this file and gets AppR. I'm touching those sibling files in the same pass, along with other small API updates there.

Behaviour must stay identical. A quantity above 1 still picks the plural string, and 0 or 1 still picks the singular. Inactive items still show the operation hours in tvDescCinemaFnb, and tvMovieCinemaFnb stays hidden with its old text. The poppins* local names now point at Roboto fonts, which is unclear naming. I'll leave them alone so this change stays a pure reference cleanup.

The main check is that the module compiles, since a wrong alias fails at build time. Beyond that, a view test should bind a cinema item with quantity 1 and with quantity 2 and check that the singular and plural ticket strings appear. It should also bind an inactive item and check the operation-hours text, to confirm the same resource IDs resolve as before.